In the add-device photo picker dialog, the options do the wrong thing: tapping "Cancel" opens the camera, and tapping "Camera" only closes the dialog. "Album" works. Each option should do what its label says, so users can take a photo, pick one from the album, or back out as they expect.

The dialog is built from DialogSelectBinding, whose constructor takes tvCancel, tvAlbum and tvCamera in that order. It also sets up positional aliases: firstOption is tvCancel, secondOption is tvAlbum, and thirdOption is tvCamera. The activity wires the camera listener to firstOption, the album listener to secondOption, and both dismiss listeners to thirdOption. It reads those names as camera, album and cancel in screen order, but firstOption is really the cancel view. As a result, the camera and cancel actions are swapped and only album works by chance. The ordinal names hide the mismatch.

Rather than reordering the aliases to fit this one caller, I am removing them from the binding and wiring the listeners by meaning: tvCamera to AddDeviceCameraClickListener, tvAlbum to AddDeviceOptionClickListener, and tvCancel to the dismiss listeners. Any other code that uses firstOption, secondOption or thirdOption will stop compiling, so I need to search for and update those uses. tvCancel gets two listeners in a row, and only the last one set stays in effect, so that pairing still needs a separate look. A test should tap each of the three views and check that camera launches the camera flow, album opens the picker, and cancel only dismisses the dialog.